The tab click handler reaches into MenuFragment through two static helpers with opaque names, access$4000 and access$3900. Readers cannot tell that one switches to a numbered tab and the other keeps the fragment attached after launching an activity. These two operations should be reachable as clearly named instance calls on the fragment, so the handler reads plainly and stays easy to keep in step.

Right now TabClickListener.onClick routes the guess, interest, discovery and fun tabs to MenuFragment.access$4000(parent, n) with n from 1 to 4. The index is the only thing that tells the tabs apart on the fragment side. The download and tags buttons each build an Intent and launch it through parent.startActivity. They then set the slide-up transition on parent.getActivity() and finish with MenuFragment.access$3900(parent). The comments in the handler already describe these flows, but they have to name the unclear static helpers, which tells a reader nothing about what the helpers do.

I'll give MenuFragment two instance methods, navigateTo(int) and ensureAttached(). The listener will call them directly on parent. The order stays as it is: startActivity, then the transition, then ensureAttached. The indexes 1–4 stay tied to the same view ids, and I'll update the comments to name the new methods. The static helpers are being replaced, so I need to check whether anything else in the project still calls them. If something does, it has to be moved to the new methods as well. Both methods must be reachable from this listener's package, so package-private at least. A test should click each of the four tabs and check that each one hits navigateTo with its own index. It should also confirm that download and tags still start DownloadActivity and ClassifyActivity and then call ensureAttached.